The edit-profile screen has three annoyances. First, it always shows Libya (+218) as the phone country, even when the user already saved a different mobile country code, so the stored code is lost from view. Second, when a new profile photo fails to upload, the preview falls back to the generic user icon instead of the photo the user already had. Third, several network calls on this screen fail silently: the progress dialog closes but nothing tells the user anything went wrong. The screen should show the saved country, keep the existing photo when an upload fails, and report server failures.

Right now the fragment reads USERMOBILECOUNTRYCODE from shared preferences, drops the first character, and calls ccp.setCountryForPhoneCode with the parsed number. That only happens when the value is non-empty and longer than one character. A few lines later, after the picker's labels are set up, it unconditionally calls ccp.setCountryForPhoneCode(218). Because that second call runs last, it overwrites the stored country every time. The existing comment even says so. The fix is to make the 218 default apply only in the opposite case, when the stored code is empty or has length at most one. I could instead move the stored-code block below the default, but then the picker would be set twice for no reason. Keeping the two conditions as exact complements is clearer. It also avoids parsing in the "+" or empty case, which is exactly where the guard already bails out. I'll update the comment near the first block to describe the new relation.

For the photo upload, picking a file shows a preview immediately through GlobalMethods.loadImage with the local filePath. Both failure paths reset img_user by calling loadImage with an empty string, which leaves only the ic_user placeholder. Those paths are the non-200 branch of the response handler and onError. A rejected upload should not erase the photo the user already had. So both paths should load the URL stored under USERPROFILEPHOTO in shared preferences. If that preference is empty, loadImage probably still falls back to the ic_user placeholder and error drawables I pass, so a user without a stored photo ends up where they are today. I'll fix the comment at the preview site, which promises the placeholder, and the two comments in the failure paths.

I'm assuming the success path keeps USERPROFILEPHOTO current, so later failures restore the most recent good photo. That still needs a look in the success branch. If it doesn't write the preference, a second failed upload would bring back a stale photo.

The remaining problem is three onError handlers in this fragment that only call progressBar.getDialog().dismiss(). A transport failure there leaves the user with no feedback. Each should also show GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM text and an LBL_OK button, matching how the fragment already shows messages elsewhere. In the third handler I'll pass getActivity() as the context, consistent with the code around it. If the fragment is detached, getActivity() could be null, so that deserves a check. For the other two I keep using context. The photo upload's onError stays quiet, as its comment says. Restoring the old photo there is feedback enough, and I'm not changing that.

Nothing outside this class needs to change. The preference keys and language keys are all looked up through helpers this fragment already calls.

Tests should cover four things. With USERMOBILECOUNTRYCODE set to a code like "+44", the picker ends on that country and not 218. With the preference empty or a single character, it ends on 218. When the upload returns non-200 or errors, img_user is loaded from the stored USERPROFILEPHOTO URL and not from an empty string. And each of the three network errors both dismisses the progress dialog and shows the server-problem dialog.